The message list screen has two problems. The presenter that marks messages as read is built when the fragment object is created, before it is attached to a context, so it gets no context. Refreshing also does not reset paging: after the list reaches its end, a pull-to-refresh or a reload keeps thinking there is no more data, and a reload may request the wrong page. Both should reset cleanly to the first page.

Right now readPresenter is created in a field initializer with getContext(). That runs when the fragment is constructed, before it is attached, so the context is probably null and the presenter is stuck with it. The fix is to build it in the same setup method where messagePresenter and messageAdapter already get getContext(), and leave the field as a plain declaration. Creating it lazily on first use would also work, but it would be the only presenter set up that way. I still need to check that nothing calls readPresenter before that setup method runs, or it will hit a null.

For paging, onBGARefreshLayoutBeginRefreshing sets pageIndex to 1 but never resets hasMore. Once a previous load-more has set hasMore to false, later load-more attempts after a refresh are probably blocked. The reload path near showLoadingDialog resets neither field, so it requests whatever pageIndex was left at. I am resetting both fields before each requestSecondLevelDetail call. A test should scroll to the end so hasMore turns false, then refresh and confirm that page 1 is requested and that loading more works again. The same check should cover the reload path.